The About Us form no longer fits the calendar host contract that the other pages use. Its lifecycle and accessor overrides still carry old names, and some of those names contradict what the methods do: the start hook actually hides, and the stop hook actually shows. It also still calls old names on the parent form and on the language object. The form should compile against the current host interface and the renamed parent accessors, with each method named for what it does. The website button should keep opening the developer site when pressed.

Today AboutUsForm implements CalendarHost through overrides named bind, onResult, onStart, onSetup, runOrFallback, getContext, onStop, isBusy, getRoot and getResultCode. Apart from bind and onResult, every one of them just forwards to CalendarHostDefaults, and the helpers there already use the names onHide, onInit, runSafely, getCalendarView, onShow, isActive, getContainer and getSelectedIndex. That exposes the mismatch. onStart calls onHide, onStop calls onShow, and getContext returns the calendar view. The sibling hosts now override onInit, bindView, onSelect and onHide, so the interface itself has probably moved to those names. That would leave this class failing to implement it.

The direct fix is to rename each override to the interface name its delegate already suggests. Keeping the old names and adding bridge methods would only preserve the misleading pairs. bind becomes bindView and onResult becomes onSelect. onSelect still ignores its argument and re-adds aboutView through MainController.addToSlot.

bindView also has to follow renames on IntroForm and Language. The content lookup becomes getAboutUsPage, the website button lookup becomes getLinkOfProducer, and the language code comes from code() rather than getCode(). I still need to check that IntroForm and Language really expose these names. The cast logic stays as it is. The first child of the page is taken as a container and made non-scrollable. The current-language and "default" translation tables are loaded, and the tree is translated.

For the button, I want to drop the anonymous listener subclass. Other hosts now register listeners through small factory classes, such as OpenPageListener.create(this) in ViewerFlow and ApplyTask.create in FeedController. I follow that pattern with an EventListenerAdapter.create(this) and a package-private handleAttributionButtonPress that calls h_2.b(website). The adapter must live in the same package and route the press to that method, so it has to be created alongside this change. I also need to confirm that nothing else still calls the old AboutUsForm method names.

A test should pin down three things. First, each renamed override reaches the same-named CalendarHostDefaults method, in particular that onHide hides and onShow shows. Second, pressing the producer link opens the website. Third, bindView still pulls the first child of getAboutUsPage.